MainActivity's notification and menu code is hard to read and review because it carries dead and redundant pieces. There are conditions that are always true or that repeat each other, locals that are never used or only hold null, values computed and thrown away, unnecessary casts and parentheses, and unused imports. The help and about dialogs are also built twice, with the first result discarded. I want this cleaned up so the code says only what it does, without changing when notifications are posted, what they contain, or how the dialogs look and behave.

The notification path in MainActivity carries clutter that hides its real logic. The permission check below API 33 joins the SDK test with TextUtils.equals on two identical "android.permission.POST_NOTIFICATIONS" literals, which is always true. The extras check near the end tests SDK_INT < O and SDK_INT < N together, and since N is below O that is just SDK_INT < N. The existing comment already describes it as "before API 24". There is a local notificationManager that only assigns the property to itself. There is a publicVersion that is always null and is used once, in the k_2.e call. And inside the invisibleActions branch, Integer.toString(0) and a bare Bundle() are evaluated and dropped right before the throw.

Each of these can go without any change in behaviour. For the permission branch I keep the SDK comparison and drop the string comparison, because the comparison can never be false. I pass null straight to k_2.e, since that is all publicVersion ever held. I remove the self-shadowing notificationManager local so later uses go to the property they already resolved to. The discarded toString and Bundle calls have no effects worth keeping, so they go too. The extra parentheses around deleteIntent and around the iterator next() calls passed to d_2.f are only noise.

The menu handlers need more care. In both action_help and action_about, alertDialogBuilder.a() is called once with its result ignored, then called again to get the dialog that is shown. I remove the first call. It probably only builds a dialog, but I still need to check that a() has no side effect, such as registering something, that the second call depends on. Both handlers also cast alertDialogBuilder.b to b_2. That cast is the only use of the f.b_2 import, so dropping it lets the import go. Before I do that I have to confirm that the b field on H.k_2 and on v0.b_2 is already typed so that d, f, g and h resolve without the cast. Otherwise the assignments will not compile.

The delegate loop over n_2.g casts each element to WeakReference<*> and then casts get() to n_2?. I want to call get() directly, which only works if g is declared as a collection of weak references to n_2. I have to check that declaration. If the element type is looser, removing the cast breaks compilation rather than behaviour. The result is still cast to z_2 before k(true, true), so that part stays as it is. Once the cast is gone, the java.lang.ref.WeakReference import is unused and can be removed.

I am not touching the loops that call d_2.f and then throw NullPointerException. The lists behind them are freshly made and empty, so those bodies never run. Removing them would be a separate decision and is not part of this cleanup. The channel handling and the order of builder calls also stay the same.

There are no new branches, so testing is about keeping things the same. On a device below API 33, the branch still maps notifications-enabled to 0 and disabled to -1, and a notification is posted only when the result is 0. Below API 24 the extras are still attached through setExtras. From 24 up they are not attached a second time. The help and about items still show exactly one dialog each, with the same text and button, and tapping the button still reaches the matching DialogButtonListener. A clean compile is the main check that the removed casts were really redundant.